The control screen decides per product which rows to show, which labels to use and which commands to send by comparing the product type against bare numbers such as 12, 13, 14, 15 and 17. Readers cannot tell which product each number means without checking elsewhere, and the same numbers are repeated in the shared device utilities. I want these product checks written in terms of the named product types, so the code says which devices it means. Behaviour must not change for any device. A wrong value would quietly break controls for that product.

Right now ControlActivity branches on the raw product type in several places. Type 13 gets its power values from the pd status block, and its AC and DC switch states come from cfg_ac_enabled and dc_out_state instead of inv_switch and car_switch. Types 14 and 15 hide the DC output slot. Type 17 shows the car-charge label, sends setCarEnable rather than setMppt_Car_Enable, reads car_state from pd, and together with the Delta series skips the light-module refresh. Type 12 is left out of the module tab when deviceModel is 2. The comments next to these checks explain the numbers, which shows they don't explain themselves.

The problem is readability and drift, not a wrong result. The same product numbers appear in DeviceInfoUtils.switchParseType, where 13, 14 and 15 map to the Delta parse type and 17 to the River Mini one. Any new product or renumbering means finding every bare literal by hand. So I'll use the named product-type constants in DeviceConstants: DEVICE_PRODUCTTYPE_DELTA_MAX for 13, DELTA_PRO for 14, DELTA_MINI for 15, RIVER_MINI for 17 and R600_PRO for 12. I'll apply them in both the activity and switchParseType so the two stay consistent.

I considered routing these checks through helpers like IsDeltaSeries, which the code already uses for the light-module test. The branches aren't series-level decisions, though. Delta Max differs from Delta Pro and Delta Mini in how it reports switch states, and only Pro and Mini hide the DC slot. Folding them into a series predicate would change meaning or need several new predicates. A straight replacement of each literal with its named constant keeps every condition identical, which is what I want here.

The main risk is a constant that doesn't equal the literal it replaces. That would silently change a device's layout or the command it sends. I'll check each mapping against the constant definitions. The constants also have to be compile-time int constants, because switchParseType uses them as case labels. I'm leaving deviceModel == 2 and deviceModel == 5 alone, since those compare a model value, not a product type, and belong to a different concept. One of the light-module checks tests getCurrentProductType() for the Delta series but deviceType for River Mini. I'll keep that pairing as it is, since this work is only about naming. The nearby comments still cite types by number ("Type 17", "Types 14 and 15", "Type 13"); they remain accurate but could later be reworded to use product names.

No other callers need to change for this to compile, as long as ControlActivity already imports DeviceConstants. It uses DeviceConstants.ENABLE_ON and ENABLE_OFF, so it does. Other files probably compare product types against bare numbers too, and a search for the same literals would be worth doing afterwards.

A test should pin the constant values: DELTA_MAX is 13, DELTA_PRO 14, DELTA_MINI 15, RIVER_MINI 17 and R600_PRO 12. It should also pin switchParseType's output for each of those, giving the Delta parse type for the first three and the River Mini parse type for 17. At the screen level, checking that River Mini shows the car-charge label and Delta Pro and Mini hide the DC slot would confirm the layout decisions behave as before.